When an upload retry hits a network error, the timeout grows in milliseconds even though it is measured in seconds. A 90-second timeout jumps to about 10090. Interrupting the retry wait is also silently swallowed. Timeouts should grow modestly, and interruption should stop retrying.

In KsUploadExecutor's retry path, the code sleeps 2000 ms before retrying. If hasNetworkError is set, it adds retryCount * 2 * 1000 to this.timeout. The existing comment already says the timeout is in seconds, so each retry adds thousands of seconds, and the "90 becomes 10090" example documents the blow-up rather than a real intent. The fix is to add retryCount * 2, so the first retry goes from 90 to 100, and to update the comment to match. I keep the sleep itself in milliseconds, because Thread.sleep expects that.

The catch block ignores InterruptedException, so a cancelled thread keeps recursing into upload. I restore the interrupt flag and return the successKeys gathered so far, which lets the caller see partial progress instead of losing it. Tests should pin the timeout after one retry with a network error at 100 from 90, and check that an interrupted thread returns early with its interrupt status still set.